The login service base class is hard to read and easy to break. Its handlers switch on bare numbers, 2001 for "page finished" and 10001 for "cross-promotion config loaded", and nothing ties those numbers to the code that sends them. The slide-in animations are named `mHiddenAnimation`, and `reportLoginFailed` calls its error code `action`. The last parameter of `onLoginSuccess` is named `switchEnv`, which does not seem to match what it carries. I want the names and message codes to say what they mean, in this class and in the login dialog and Snda service that share them. Runtime behaviour must not change.

Today `MyCommonWebViewHandler.handleMessage` matches `case 2001` and `MyCrossPromotionConfigHandler.handleMessage` matches `case 10001`. The handlers' Javadoc repeats the same raw numbers. The values are only correct if `CommonWebView` really posts 2001 when a page finishes and `CrossPromotionConfig` really posts 10001 once its config is loaded. If either sender renumbers, these handlers stop firing and nothing fails to compile. `WoaLoginDialog` has the same two `case` labels, so the coupling is repeated there as well.

The fix is to switch on constants owned by the senders, `CommonWebView.PAGE_FINISHED` and `CrossPromotionConfig.MSG_CONFIG_LOADED`, rather than declaring copies in this class. A local copy would just move the duplication. A constant on the sender keeps one source of truth. Before I rely on these names I need to confirm that both constants exist as compile-time `int` constants, so they are legal as `case` labels, and that their values are exactly 2001 and 10001. Otherwise the behaviour changes without any warning. The Javadoc for both handlers should refer to the constant names, not the numbers.

The animation names are plainly misleading. In the push-ad handler and in the welcome banner's show branch, the `TranslateAnimation` goes from a y-delta of -1.0 to 0.0, which slides the view down into place, yet it is called `mHiddenAnimation`. The hide branch uses `mHiddenAnimation1` for the 0.0 to -1.0 slide out. I am renaming these to `showAnimation` and `hideAnimation`. Durations, deltas and call order do not change: 1000 ms for the ad and 500 ms for the banner. Setting GONE, starting the animation, then setting VISIBLE also stays as it is, and so does the null check on `welecomeView` before hiding. I am deliberately leaving the misspelled `welecomeView` field alone for now, so the change stays small.

For the parameters, `reportLoginFailed` takes `action` but logs it as "code=" and sends it as the `remark` form value, so `code` is the accurate name. Both uses must follow the rename, and the form keys `account`, `type` (still "3") and `remark` stay the same. `onLoginSuccess` has its last parameter named `switchEnv`. I believe it actually carries whether to start the guide, so I am renaming it to `startGuide`. Since this is a local rename inside a static method, callers are unaffected. Any read of the parameter in the body has to follow it, and I need to check the body for that. Java parameter names are not part of the signature, so subclasses and callers do not break.

Other files need the same treatment. In `WoaLoginDialog`, the two case labels should use the same constants, and the constructor's `canCancel` should read `cancelCallback`. Its `"ggg".equals("ggg")` checks are always true, which probably hides the intended OEM switch, so they should test `OEM.TYPE`. That one is a real behaviour change when the OEM type is not "ggg", and I need to confirm that `OEM.TYPE` is set correctly for every build. `GLSndaLoginService` calls `sendMessage(0)`, `sendMessage(3)` and `obtainMessage(1)`. These should become the named message codes for show-progress, remove-progress and the welcome message, and I need to check that their values are 0, 3 and 1. The upgrade URL in `GLGameUpdateHelper` can become plain concatenation, with the misnamed `date` variable renamed `update`.

Testing should pin the constant values: `PAGE_FINISHED` is 2001, `MSG_CONFIG_LOADED` is 10001, and the progress and welcome codes match their old numbers. A handler test that posts each message and checks that the ad view is attached only while `GamePlus.isLogin()` holds would catch any mismatch. The report-failed request should still carry the code as `remark`.